In TriggerSupervisor, the field holding the supervisor's thread is called supervisorThread, yet it stores a numeric thread id, not a Thread. The name misleads readers into expecting a Thread object. It should be named so that it plainly says it holds an id, with no change in behaviour.

The field supervisorThread is a long. It is set from Thread.currentThread().getId() when the supervisor starts. That id is passed to appStateService.markThreadAsActive, and later to appStateService.releaseThread in afterPipelinesStopped. Calling a primitive id "Thread" suggests a Thread reference. Someone could try to call thread methods on it, or assume it keeps the thread alive. Renaming it to supervisorThreadId makes the type and meaning clear where it is used.

I considered storing the Thread object itself, but that changes the calls to appStateService, which take an id. So a plain rename is the smaller, safer step. The field is private, so the only uses to update are the assignment, the markThreadAsActive call and the releaseThread call. Subclasses that override afterPipelinesStopped cannot see the field. Behaviour is the same, so no new test is needed. Existing tests should still show the same id being marked active and then released.